SearchFiltersDialog still types `screenUuid` as nullable, even though it always yields a value: the parent's id or a fresh random one. Its flow collection also still goes through `viewModel.collectFlows`, which no longer fits where collection now lives. Callers should get a non-null id, and the dialog should build cleanly again.

`screenUuid` returns the logging parent's `screenUuid` or falls back to `UUID.randomUUID().toString()`. Because of that elvis fallback it can never be null, yet the override is declared `String?`. That makes every caller handle a null that cannot happen. Narrowing a `val` override from `String?` to `String` is allowed because `String` is a subtype of `String?`, so I tighten the type and leave the body alone. The edge case stays as it is: with no logging parent, each call still returns a new id, so two reads never match.

The flow collection in `lifecycleScope.launchWhenStarted` calls `viewModel.collectFlows(this@SearchFiltersDialog)`. I change it to call `collectFlows` directly, since it is probably now reachable from the dialog's own scope rather than through the view model. I still need to check which declaration the call resolves to, so it doesn't quietly pick a different overload. The pause-while-stopped behaviour comes from `launchWhenStarted` and does not change.

A test should pin down three things: the parent's `screenUuid` is passed through when a parent exists; a non-empty id comes back when there is none; and collection begins once the dialog is started.